Several Robolectric activity tests each hand-write the same anonymous RecyclerView adapter observer to count the rows that a pull-to-load inserts. The withdrawal record test should count insertions through one shared way in the test base, so the tests stay short and consistent.

Today the withdrawal record test waits until its list adapter holds 15 rows. It then makes a one-element int array and registers an AdapterDataObserver whose onItemRangeInserted adds itemCount to that array. After that it pulls the refresh view by -400 and waits for 15 + secondPage rows. The deliver point record test and the record appeal test repeat that observer word for word. Keeping three copies is noise, and they can drift apart.

The plan is to add a countInserted(RecyclerView) helper to AppTestBase that registers the observer and returns the same int array. Each test then needs only one line. Returning the array, and not some counter object, keeps the existing inserted[0] assertions unchanged. The helper has to register right after the first page settles, as the inline code does, so that only later insertions are counted. The tests' behaviour should stay the same: the rows inserted by the load-more step should equal the rise in item count.